The team screen crashes when the leader row is bound to a member who has no user attached. This happens when no member matches the leader's user id, for example when the first member is only an invited email. That row should still render without crashing. It should show the default pirate avatar and the member's invited email in place of a full name.

In the TeamLeaderHolder branch, the code calls teamMember.getUser().getMFullName() and passes user.getMAvatar() into GlideLoader without checking either. The old comment already admits the weakness. The row is meant for the leader found by user id, but when there is no match the first member gets it anyway. That member may be an invitee with no user, so both calls dereference null. `user` is presumably teamMember.getUser(), taken earlier in the method, though that assignment still needs a look.

I'll guard on `user` being non-null and keep the current text and Glide loading as they are. Otherwise I set the avatar straight to R.drawable.ic_avatar_pirate, which is already the error and placeholder image, and show teamMember.getInvitedEmail(). Setting the image explicitly matters because of view recycling: it stops a stale avatar from a previous binding showing through. I'm not changing how the leader is chosen; the fallback row stays. A test should bind a leader row with a member that has no user and an invited email, then check there's no crash, the email text, and the pirate image. A second check should confirm the normal path still shows the full name.